The device is supposed to reboot every night at 02:15 unless power scheduling has been switched off, but that alarm never gets set from the stored power status. The activity watches `power_status` for its whole lifetime and throws every value away. The daily reboot alarm should be created or refreshed whenever the status is anything other than "turned_off", including when nothing has been stored yet. Unattended players rely on this nightly reboot to stay healthy. The same work should also bring the activity in line with the current shapes of the shared restart and launcher helpers.

Right now `MainActivity` launches a coroutine in `lifecycleScope` that collects `dataStoreRepository.getString("power_status")` with an empty block. The subscription lives as long as the activity's scope, but no value causes anything to happen. `createDailyRebootAlarm` already exists. It creates or replaces an exact alarm for 02:15 the next day, and on Android 12 and later it returns early without permission. Nothing ties it to the power status, so whether the nightly reboot is armed depends on other paths, if there are any.

The fix is to give that collection a real collector. A `RebootAlarmCollector` that holds the activity is already written as a `FlowCollector`. It skips values once the collecting coroutine is no longer active, and it calls `createDailyRebootAlarm` for anything other than "turned_off". I'll pass an instance of it straight to `collect` rather than write the logic in a lambda. That keeps the decision in one small unit I can exercise on its own. The collector has to accept `String?`, not `String`, because the repository's flow probably yields null when no status is stored. I want "nothing stored" to count as "not turned off", so a fresh device still gets its nightly reboot. Since the collector lives outside the activity, `createDailyRebootAlarm` has to go from private to internal. I'm widening the observe functions (`observeAutoRestart`, `observeChangeMessage`, `observeRestartState`, `observeKioskMode`) the same way so they can be reached from outside the class the same way.

For edge cases, repeated non-off values just call `createDailyRebootAlarm` again, and that replaces the existing alarm rather than stacking a second one. A switch to "turned_off" does not cancel an alarm that is already set. The collector only declines to schedule, and I'm not adding cancellation here. The active-context guard matters because the flow may emit during teardown. Without exact-alarm permission the call is a no-op, which is what happens today.

Some surrounding code has to follow the helpers it depends on. `DeviceInfoExtensions.restartApp` is now an extension on a context, declared inside that object. In `onNewIntent` and `observeRestartState` I call it through `with(DeviceInfoExtensions)` on the activity. The setup fragment's callers move the same way. `setHideDefaultLauncher` is now imported from the `Extensions` holder. `onNewIntent` takes a non-null `Intent`, as the current framework signature does, so the restart check reads the extra directly with no safe call.

The USB requester binding now passes `viewModel::usbPermissionWasRequested` in place of `onUsbPermissionResult`. The callback's job is to lower the view model's request flag, so I'll reword the comment to say so. The view model side of that rename needs a look to confirm the new member exists with a signature that `bindActivity` accepts. I also need to check that no other callers still use `onUsbPermissionResult`.

A test should pin the collector's contract. "turned_off" must not call `createDailyRebootAlarm`. Null and any other string must call it, once per emission. An emission arriving in an inactive coroutine context must do nothing. A second test should cover `onNewIntent`: an intent with `restart` set to true triggers the restart, and one without the extra does not. Both should run after USB handling.